The track-info listener on the audio screen calls its outer activity through opaque numbered accessors such as access$5100, access$4900 and access$5300. Nobody can tell from the call site what each step does. The calls should say what they do so the sequence can be read and maintained.

Today onTrackInfo removes dialog 3 and then goes through three static accessors on Audio283087. The last two of these run between filling the trackInfo fields and calling showDialog(2). The accessor names say nothing, even though the order matters. The dialog preparation comes after the fields are filled, and showingTrackInfo is set before showDialog so the dialog is built with the flag already true. The sibling Runnable in Audio283087$18 uses the same accessors, but there preparation comes before the fields are filled. Clear names make that difference visible.

I'm replacing each accessor with a direct call on outer: stopRefreshAnimation, refreshList and prepareTrackInfoDialog. The $16 listener moves to showTrackInfo in the same way. Those methods have to be reachable from these nested classes, which probably means package-private visibility; that still needs a check. Behaviour and call order stay the same. A test should confirm that after onTrackInfo, dialog 2 is showing, showingTrackInfo is true, the title and description come from the item, and the Shoutcast field is empty.